The character-by-character loop in XmlParser2 is full of `(char)c` casts on a value that is already a `char`. They add noise to every branch of the state machine. They also suggest that `c` might be an `int`, which invites mistakes when someone edits the text-appending or quote-handling code. I want these redundant casts gone so the parser reads plainly. Its behaviour must stay exactly the same for text content, tag names, attribute names and whitespace, and for single- and double-quoted attribute values.

In the scanning loop, `c` is the current character of `xml`. Several branches compare it against literals like `'/'`, `'='`, `'"'` and `'\''`, which works the same for a `char`. Several places still wrap it in `(char)c`: appending to `text` in the text state and in the attribute-value state, the `Character.isWhitespace` checks in the tag-name, between-attributes, attribute-name, after-attribute-name and before-attribute-value states, and the assignment to `quot`. As far as I can tell, `c` already holds a `char`, so each cast is a no-op that just clutters the state machine. I plan to drop all of them in one pass rather than leave some, so the loop is consistent.

The one thing I have to be sure of first is the declared type of `c`. If it were an `int`, removing the casts would not be harmless. `StringBuilder.append(int)` would write decimal digits instead of the character. `Character.isWhitespace(int)` would still work, but as a code-point check. And `quot = c` would not compile if `quot` is a `char`. So before touching anything I confirm how `c` is obtained, presumably via `xml.charAt(i)`, and that `quot` is a `char`. Given that, the `char` overloads are chosen everywhere and nothing changes at runtime. No other code needs to change.

A test should pin down that behaviour is identical. Text content should come through character-for-character, including non-ASCII letters, so an accidental `append(int)` would show up as digits. Tag and attribute names separated by tabs and newlines, not just spaces, should still split correctly. Attribute values in both quote styles, including values containing the other quote character, should parse unchanged. Entities in text and in attribute values should still resolve as before.